Converting timestamps, for example to epoch seconds, gives different results depending on whether an app-level time zone happens to be set. That hidden source makes it hard to predict which zone is used. When no zone id is given, conversions should fall back to the device's system default zone.

Right now zoneIdOf resolves the zone in three steps. It uses the explicit id if one is passed, otherwise AppTimeZone.currentZoneId(), and only when that returns null does it use ZoneId.systemDefault(). Any caller that passes null, such as toEpochSecondIn with a null id, silently depends on whatever app zone is currently set. I want the rule to be two-step: an explicit id, or else the system default. I'm dropping the AppTimeZone step rather than adding a flag to skip it, because a flag would keep the hidden global state in the default path. An invalid explicit id still throws from ZoneId.of, and the doc comment should say so.

I still need to check whether other callers of AppTimeZone.currentZoneId relied on this fallback. Some null-zone callers may have to pass the app zone explicitly. Tests should cover three cases: a null id with an app zone set still gives the system default, a valid id is honoured, and an invalid id throws.